The sound-playback screens reach the shared path helper and the word-list adapter under several different names. One screen uses a storage-dir field and a file-exists check. Another uses a root-dir field plus a URI prefix. A third uses a root dir and a course dir. The adapters also expose their own refresh helpers. Because of this mix, it is hard to tell where audio is expected on disk, and screens that should agree may not. Every playback screen should build the audio location, check the file exists, and refresh the highlighted word in one consistent way.

In this activity, `filePath` is built from `AppPaths.planKey` and `AppPaths.step1Key`, and a comment says playback puts `AppPaths.storageDir` in front of it. To play a word, the code checks `AppPaths.fileExists(audio)` and then creates the `MediaPlayer` from `AppPaths.storageDir` plus the audio name. To move the highlight, it calls `wordAdapter.refreshItem` on the previous row, on the current row after `setSelectedPosition`, and on the last row when `position == 0`. It calls it again when resuming after a pause. The sibling activities do the same work with other names, such as `ROOT_DIR`, `URI_PREFIX`, `rootDir`/`courseDir`, and `setPlayingPosition`. Probably the path helper no longer matches all of these spellings.

I will settle on one vocabulary: `AppPaths.ROOT_PATH` as the on-disk root, `AppPaths.APP_DIR` as the app folder, and `AppPaths.exists` for the check. The directory becomes `APP_DIR` + `step1Key`, and the comment will name `ROOT_PATH`. For the adapter, I will call the standard `notifyItemChanged` directly instead of `refreshItem`, which was probably a thin wrapper. I prefer this to keeping per-screen aliases, because aliases are what let the paths drift apart. I will leave the bounds check on `position - 1` and the wrap-around refresh of the last item as they are. The resume path still seeks to 0 and restarts the current word.

The other playback activities need the same renames: `OriginalSoundThirdAActivity`, `SecondStageActivitya` and `ThirdStageActivityB`. They also move to `ROOT_PATH`/`APP_DIR`/`exists`, and their own flag and toast names are aligned. I still need to check that `AppPaths` really defines `ROOT_PATH`, `APP_DIR`, `step1Key` and `exists`, and that `wordAdapter` is a RecyclerView adapter. A test should confirm three things. First, a downloaded step-one file is found and plays from root-plus-relative path. Second, a missing file does not create a player. Third, moving from the last word back to the first clears the old highlight.